Several places in the app each implement their own "use the cached tour, otherwise fetch it from the server" step, and they differ slightly. The download service is one of them. Loading a tour should work the same way everywhere, so the copies don't drift apart and behave inconsistently.

In `download`, the service calls `TourWithPoints.getFromCache(tourId, context)`. If that returns null, it calls `TourWithPoints.load(tourId)`, keeps the value on `ApiCallSuccess`, and leaves `withContext` otherwise. The download view model, the last-viewed list and the details view model each write their own version of this fallback. One of them calls `p.apiAccess.getTour` directly instead of `load`, so a tour fetched there is probably never put into the cache. I'll add one suspend helper on the `TourWithPoints` companion that tries `getFromCache(id, null)`, wraps the hit in `ApiCallSuccess`, and otherwise calls `load`. Every caller can then use it.

Here the early return on failure stays the same. Only the source of the `ApiCallResult` changes. `context` is still needed further down, so it stays. I still need to confirm that passing null instead of the service context to `getFromCache` is fine. A test should check that a cached tour skips the network and that a failed load makes `download` return without doing anything.